When a video item in the feed flow is detached, it starts a fresh download of the video URL instead of dropping its listener. This wastes bandwidth and can call back into a view that is already gone. Tapping the small video should still open the small video player.

Right now `onDetach` calls `super.onDetach()` and releases the player. Then it calls `download(videoItem.getUrl(), downloadListener)` on the shared image loader. That starts the very work the item should stop caring about, and it leaves `downloadListener` registered on a layout that is leaving the screen. The fix is to unregister the listener for that URL with `removeListener` on the same loader. A cancel call would also be possible, but other views may share the same URL download, so I only detach this layout's listener rather than killing the transfer. I still need to confirm the loader has a `removeListener(url, listener)` method and that it tolerates a listener that was never added.

The click handler also calls `SmallVideoPlayerActivity.launch(...)`. The activity's static entry point should be `start` with the same arguments: context, image URL, video URL and `0L`. I need to check that it exists with that signature. A test should check that detaching issues no new download and that no listener callback reaches the item after detach. It should also check that a click on `feedflow_smallvideo_view` or `feedflow_smallvideo_play_image` opens the player.